On the Me screen, toasts pass a raw number (three seconds in milliseconds) as the duration instead of a real toast length. Also, the simulated update check can still post its "已是最新版本" toast after the screen has been closed. Both should be cleaned up so the screen behaves predictably.

Right now `MeAct` calls `Toast.makeText` with `3 * 1000` as the duration in two places: the "正在检测" toast in the update-check click and the result toast in the handler. A comment elsewhere in the project notes that anything other than `LENGTH_SHORT` (0) is treated as long. So the effect is already a long toast, but only by accident. Using `Toast.LENGTH_LONG` keeps what users see the same and makes the intent explicit. The same cleanup runs through the other activities and the music service.

The second issue is the handler. The click queues message 0 with a delay of `3 * 1000`. The handler is an anonymous inner class, so it holds `MeAct.this`. If the user leaves within that delay, the message still fires and shows a toast from a finished activity. In `onDestroy`, next to removing the activity from `app.getActivityList()`, I'll call `handler.removeMessages(0)` to drop the pending check.

A test should do two things. First, trigger the update check and destroy the activity before the delay ends, then check that no result toast appears. Second, confirm the result toast still appears when the activity stays open.